When a playlist file fails to load, the playlist manager never reports the failure, so the UI is left without an error status. Also, after the user cancels expanding a playlist, processing carries on past the cancellation. Loading failures should surface as an error status, and cancellation should end the work immediately.

In the loading path, the manager checks whether the file loader produced a playlist and, if so, hands it to AudioService.onPlaylistLoaded. If the loader failed without throwing, no branch covers it. Only a FileNotFoundException sets NOT_FOUND, so a silent failure leaves the status wherever it was. I'll add an else branch that asks fileLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That way observers see the failure the same way they see the other outcomes. I should confirm that hasFailed is reliable at that point and does not also mean cancellation.

In the expanding path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then sets expanded to null and falls through to whatever follows. Nulling the variable relies on later code handling null correctly and could overwrite the cancelled status. Returning right away is clearer and keeps the cancelled status. I still need to check that nothing after that block has to run on cancel, such as cleanup. Tests should cover two cases. A failed load with no exception should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status.